The mind-map viewer's binding class does not work as a normal data binding. It extends a base class with an unclear name, takes an unclear component type, and offers no way to inflate or attach the mind-map viewer layout. Screens have to build it by hand, passing the title bar and web view by position. It should behave like a standard AndroidX data binding for that layout. Callers should get it through the usual `inflate` and `bind` calls and read non-null view fields. It should match the document, infographic and podcast viewer bindings, which are moving to the same shape.

Right now MindmapBinding extends n_2 and its public constructor takes an f_2 plus a root view. What either type stands for is unclear. It also declares a LOCAL_FIELD_COUNT constant that is set to 0 in a static block, and the super call passes a bare 0 with a comment saying the two match. The five view fields are public finals declared after the constructor, with no nullness annotations. Nothing in the class knows which layout it belongs to, so every caller has to find the views itself and pass them in the right positional order.

The real need is for this class to be an ordinary ViewDataBinding. Screen code can then obtain it the usual way, and DataBindingUtil's default component is honoured. So I am switching the base to ViewDataBinding and typing the binding component as Object. I am also adding the usual static entry points: four `inflate` overloads and two `bind` overloads. They route to `inflateInternal` and `bind` with `R.layout.nb_activity_mindmap_viewer`. The layout has no variables, so `setVariable` returns false, and the field-count argument to the super call stays 0. That makes the separate LOCAL_FIELD_COUNT constant and its static initialiser unnecessary.

I could keep the unclear base and bolt static helpers onto it, but those helpers would not plug into DataBindingUtil or `inflateInternal`. I would also have to keep translating between f_2 and whatever component callers hold. Moving to the library types is simpler, and it is the same move the infographic, document and podcast bindings are making. Keeping the four viewers aligned matters more than keeping this one close to its current form.

The constructor becomes protected and its parameter order changes: statusBarSpacer now comes first, followed by btnBack, mindmapTitle, mindmapSubtitle and mindmapWebView. This is the riskiest part. mindmapTitle and mindmapSubtitle are both TextView, but they keep the same order relative to each other, so a concrete subclass that still passes the old order would not show the title in the subtitle slot or the reverse. The order change also moves statusBarSpacer and btnBack into different argument positions. Since they are View and ImageView, a stale call would probably fail to compile instead of binding silently. Marking each field @NonNull records that the layout always provides these views, so the layout file needs a check that every id is present in every configuration.

Other code also has to change. The concrete implementation subclass, probably a MindmapBindingImpl, must call the new constructor with an Object component and the new argument order. It should find the views by id from the inflated root instead of receiving them from a caller. Any code that built the binding with an f_2 should call `inflate(getLayoutInflater())` or `bind(view)` instead. The R class from cn.pelrodor.ai.notebook.impl must expose nb_activity_mindmap_viewer. The layout and the implementation class mapping still need a look to confirm they agree.

A test should inflate the mind-map viewer through the new `inflate` with a real LayoutInflater and assert that all five fields are non-null. It should check that mindmapTitle and mindmapSubtitle are the views with the title and subtitle ids, which catches a swapped pair. It should confirm that `bind` on an already inflated root returns a binding whose root is that view. Finally, it should check that `setVariable` with any id returns false.